Screen-to-screen navigation is opened in several inconsistent ways. Depending on the screen, the ActivityNavigator call is named start, open or navigateTo, and some files import the helper from a different package. The TsSc main screen still uses start for its bottom buttons and for the 唐诗, 宋词 and 其他 entries. All screens should go through the single name the navigation helper exposes, startActivity, with the same arguments and behaviour as before. This matters because the scattered variants do not line up with the one helper the app is settling on, and keeping them risks the build.

In TsScMainActivity the click handler routes every navigation through ActivityNavigator.start. The first button goes to HomeActivity. The second and fourth buttons go to StudyMainActivity. The ll_ts, ll_sc and ll_qt rows each build a Bundle holding a StudyInfo under "STUDY_TSSC_MAIN", with codes "1", "2" and "4", and open TsScListActivity. Every call passes true as the last argument. Other screens use open or navigateTo on the same helper, and the helper is being settled on startActivity under com.common.util, so calls to start will probably no longer resolve.

The fix is to rename each call to ActivityNavigator.startActivity and leave the arguments untouched. That covers both the three-argument form and the four-argument form that takes a bundle. I rename the calls rather than keep aliases on the helper, because aliases are what let three names drift apart in the first place. This file's import of ActivityNavigator is outside the lines I am changing, so I still need to check that it points at com.common.util. The bundle keys and StudyInfo codes must stay exactly as they are, since TsScListActivity matches "1" and "2" to pick its action. The same rename has to reach every other caller: the search list, the ZhWh, KaoShi and HzZy screens, and settings. Some of those files also need their imports moved to com.common.util and their other stale references fixed.

The main check is that the project compiles with no calls left to start, open or navigateTo. A simple instrumentation or Robolectric test should confirm the rest. Clicking ll_ts should start TsScListActivity with a StudyInfo whose code is "1". Clicking btn_two should start StudyMainActivity. Both should keep the same finish-current behaviour as before.